The 250 ms playback progress updater only works as an extension of the concrete QuranMediaPlayer, so the loop is welded to that class. It should depend only on the AudioPlayer interface, keeping the same polling while playing and still started by the player's play().

Today the updater is a top-level extension on QuranMediaPlayer. The Java player calls it through the generated QuranMediaPlayerKt.startPlayProgressUpdater(this), and it launches on GlobalScope with Dispatchers.Default. I want it to depend on the AudioPlayer interface instead. My plan is a small class that takes an AudioPlayer and delegates to it with "by player". That way the loop body keeps calling isPlaying and the other members unchanged, without reaching into MediaPlayer. The loop calls updateProgress, so AudioPlayer has to declare it. QuranMediaPlayer probably already has a matching public method, but I need to check that. I also need to check that every other member the loop uses is on the interface.

I am turning the launcher into a private extension on CoroutineScope so the scope can be chosen later, with a public start() that uses GlobalScope. A plain launch on GlobalScope still runs on Dispatchers.Default, so threading stays the same. The call site in play() changes to construct the class and call start(). The repeat-only-while-playing behaviour must still hold. A test should pin down that playback reports a position through the player callback while playing and stops reporting after pause or stop.